The test content provider that fakes the media store cannot say whether the app closes the cursors it gets from queries. A leaked cursor goes unnoticed in the tests. The folder-detail tests should be able to fail when the app leaves a media query cursor open.

Right now TestMedia.query runs a query on the "video" table of its in-memory SQLiteDatabase and returns the cursor directly. Nothing keeps a reference to it, so after the activity runs a test has no way to inspect it. The simplest hook is to record each cursor in a public list on the provider before returning it. A test can then walk that list and assert isClosed() on each one.

Queries probably come off a background task, since the tests poll with waitUntil. So the list needs to be safe to write from one thread while the test reads it from another. A CopyOnWriteArrayList handles that without any locking on reads.

I considered wrapping the cursor to count close() calls. That adds more code than the real cursor needs, because it already reports isClosed. Keeping every cursor also means a repeated query cannot hide an earlier leak.

The test should wait until the list is filled, then check that every recorded cursor is closed.